The pad screens test writes a PNG of almost every screen, tab, the guide, the course search and the grade dialog into target/, and it has to run with native graphics to do so. The pictures were for looking at by eye; no assertion reads them. They slow the run, drag in the native graphics mode and write files nobody checks. Please drop the pictures and keep the test about layout and behaviour. Also pin down a real outcome of picking a grade: once a grade is chosen, the course tab should show its course list loaded for that grade.

Right now PadScreensTest runs under RobolectricTestRunner with @GraphicsMode(NATIVE). Each time it opens a screen it calls LaidOut.check and then picture(), a static helper. picture() creates an ARGB_8888 bitmap sized to the view, at least 1×1. It draws the view onto a Canvas and compresses it as a PNG into a FileOutputStream under target/. It is called for every activity reached from the table, for the follow-on pages, for each tab of CenterActivity, for the course search, for the guide overlay and for the grade dialog. None of these files is compared against anything. They exist only so someone can look at them.

The native graphics mode is there only because view.draw into a real Bitmap needs it. LaidOut.check walks the view tree and checks sizes, ids and bound rows, and that should not need native drawing, though I should confirm it uses no Bitmap or Canvas. So I can delete the helper and every call to it. Then I can drop the @GraphicsMode annotation and the Bitmap, Canvas, FileOutputStream and GraphicsMode imports. The java.io.File import stays, because other code in the class probably still uses File, and I will leave it alone.

One choice would be to keep picture() behind a switch so pictures can still be made on request. I am not going to do that. A switch nobody flips rots, and keeping it would still mean keeping the graphics mode or sometimes having it fail. The layout checks are what guard against regressions. I would rather turn one of the things the pictures let a person eyeball into a real assertion. The grade step is the obvious place for that.

chooseGrade currently takes only the failures list. It finds the latest dialog through ShadowDialog, checks its layout, taps the second cell and asserts that DataUtil's agency_grade_name starts with the grade text plus "#". It never looks at what the tab does afterwards. I will pass in the CenterActivity, as an Activity, so the helper can go on after the idle(500). It will assert that the RecyclerView with id recyclerView on the course page has an adapter holding 2 items. The call site in openTabs, under i == 1, has to pass center. The course search assertion already expects 2 courses from rvCourse. I am assuming the stubbed course list answers with two items for the grade request as well, and I need to check that against the fake responses the test serves.

There are some edge cases. findViewById(R.id.recyclerView) on the activity could match a different RecyclerView if another tab's layout reuses that id. Tab 1 is the one showing at that moment, but if the lookup hits a hidden tab first, the assertion would read the wrong list. I should check the layouts for duplicate ids. The adapter could also be null if the load had not bound by the time of the check. The 500 ms idle already comes before the grade assertion. If the list turns out to be late, I should raise that wait rather than loosen the check.

After the change, the test still fails when any screen lays out badly, just as before. It now also fails if choosing a grade does not make the course tab list the courses for that grade. It no longer writes anything into target/, so a run leaves no new PNG files behind and needs no native graphics.